When the chat client posts a message to the workspace chat, it sends the original source text, not the translation. Viewers in the chat channel therefore see untranslated speech, which defeats the point of the translation feature. The message posted to the channel should carry the translated text of the entry.

The send path builds a JSONObject with "channel" set to workspaceAccount and "text" set to entry.sourceText, then posts it through a RequestBuilder to the chat-send endpoint. The entry already holds translatedText, and what belongs in the chat is the translation. So the fix is to put entry.translatedText into "text". Keeping the source text alongside it in a second field is an option, but nothing here suggests the endpoint reads any field besides "channel" and "text". I still need to check what happens if translatedText is null or empty. A guard earlier in the method may skip those entries, but I should confirm that rather than assume it.

At the same time, the static initializer calls a duration-check helper through Timeouts. That helper now lives on HttpUtil, and the other caller of it (MemoryOrganizer) is moving to it as well. So here I change the call to HttpUtil.checkDuration with the same 10-second value and TimeUnit.SECONDS. A test should stub the chat endpoint and check that the posted "text" equals the entry's translatedText, not its sourceText.